The material list fragment no longer matches what surrounds it. Its three selection callbacks (plain image pick, layer/zip item, and lockable item) use names that differ from the ones the grid adapter's listener and the parent material fragment now use. Its SVG clip-path parsing also depends on a private path-parsing helper instead of the AndroidX one the rest of the module has moved to. The fragment should compile against the current listener, keep the same loading and download behaviour for each kind of click, and parse clip paths with the standard library.

Right now the fragment implements the adapter's listener through three overrides: onItemSelected, onItemSelectedLocked and onItemPreview. Each one adds its RotateLoading to a dedicated list (svgLoadings, imageLoadings or zipLoadings) so that dismissLoadings can stop and clear the spinners together. The sibling material fragment already calls these handlers as onImageClick, onLayerImageClick and onLockableImageClick. Because the fragment still uses the old names, its @Override annotations probably no longer match the listener interface. The fix is a straight rename with the bodies untouched: onItemSelected becomes onImageClick, onItemSelectedLocked becomes onLockableImageClick, and onItemPreview becomes onLayerImageClick. The parameter lists stay the same, including fromPreview and useMaskMode on the lockable variant.

The comments have to follow the rename, because they carry real information. The zipLoadings doc names the handlers in a fixed order, and that order needs to map onto the new names so that layer clicks still pair with zipLoadings, plain image clicks with svgLoadings, and lockable clicks with imageLoadings. The doc on the lockable handler explains how it differs from the plain image handler: useSvg comes from the item, the raster path uses colour 0 for mask mode, and the spinner goes to imageLoadings. That comment has to point at onImageClick. I'm not adding shims under the old names. Keeping both sets would leave two entry points that could drift apart, and the parent fragment already uses only the new names.

For the clip path, the XML parsing loop passes the pathData attribute to PathDataParser.createNodesFromPathData and stores the result through bean.setClipPath. The sibling fragment has switched its import to androidx.core.graphics.PathParser, so this file should use the same parser. The AndroidX class has both createNodesFromPathData and createPathFromPathData. I want an actual Path object here, so I'll use createPathFromPathData. That changes the type handed to setClipPath from a node array to a Path, so I still need to check the setter's parameter type on CollageItemBean and every reader of the clip path, and adjust them if they expect nodes. The bean is also gaining a fillColor field. Nothing in this parsing loop sets it yet, so I'm leaving it alone here.

A test should cover a few things. Each of the three clicks must route its spinner to the right list, and dismissLoadings must still clear all three lists. Parsing a shape XML should yield a non-null clip path for valid pathData. setSelected should stay false when the path element carries only pathData and fillColor. Malformed pathData should fail inside the existing try block, not crash the fragment.